The carousel canvas ad card and the other player callers each use a different engine method to attach or detach a video surface. Each method records the surface in its own field, so a detach never undoes the matching attach, and the engine cannot tell which surfaces are really bound. Surface binding should go through one consistent attach/detach pair, so that attaching and detaching stay in step.

Right now `CarouselCanvasAdViewHolder` calls `PlayerEngine.attach` in two places: inside the play setup, before the muted `PlaybackOptions` are built, and in the path that fades the surface in. It calls `detach` when it lets go of the surface. Elsewhere the same engine is driven through `attachView` and `removeSurface`. In `PlayerEngine` each of these only stores its argument in a separately named field. So `detach(x)` leaves `attach` still holding x, and nothing describes which surfaces are actually bound. I am replacing the engine with a single `attachSurface`/`detachSurface` pair that works on one list of surfaces. The old aliases are dropped rather than kept as forwarding shims, so every caller has to move over, including this holder, the lifecycle dispatcher and the lambda dispatch classes.

Two edge cases matter here. First, this holder can attach the same surface twice, so `attachSurface` should skip a surface that is already in the list. Second, when the player is null both calls are skipped, but the fade-in still runs. The dispatcher's comment still mentions `removeSurface` and probably needs rewording. A test should check three things: attaching the same surface twice and then detaching it once leaves no surface bound, a detach through the lifecycle path removes the surface the holder attached, and a null player does not throw.